The booked-order detail screen works, but some names mislead anyone reading it. The callback that gets the server's result for an order action calls its argument an action id, when it is really a result code: 100 means success, -100 failure, and -101 means check-out was tried before noon on the check-out day. The two confirmation dialogs use dialog builders named "dialog" and "dialog1". The night count goes through two throwaway string variables. I'd like names that say what the values are, matching the other screens being tidied the same way, with no change in behaviour.

This screen does three things I want to leave alone in behaviour but make clearer to read. It shows the stay period as the check-in date, "至", the check-out date, "共", the night count and "晚". The night count is the difference between the two epoch-millisecond strings, divided by a day's worth of milliseconds and truncated, so 259200000 ms gives 3. It reacts to the order-action callback with a toast for 100, -100 and -101, and calls finish() on success. It also opens two confirmation dialogs from onViewClicked: one for calling customer service and one for confirming check-out.

The problem is only naming. showActionId takes an Integer called actionId, but the comparisons make clear it is a status code returned by the server. Nobody reading the 100/-100/-101 branches would expect an id, so I'm renaming the parameter to resultCode. The comment that warns about null unboxing should use the new name too. Java does not need the implementing method's parameter name to match the interface declaration. Still, OrderActionView probably declares it as actionId, and that is worth a look so the two read the same. The user info screen's showId gets the same resultCode rename, so the vocabulary stays consistent.

For the dialogs, the variable called dialog is an AlertDialog.Builder, not a dialog. That is confusing next to the DialogInterface parameter in each click listener. dialog1 says nothing about its purpose. I'm calling the first one builder, which matches what the refund screen already uses. I'm calling the check-out one checkOutBuilder so the two cases in the switch cannot be mixed up. Both must stay final because the anonymous OnClickListener classes capture them. Renaming keeps every call exactly as it was, including the builder.create().dismiss() calls inside the listeners. Those build a fresh dialog and dismiss that one, so they have no clear effect on the dialog the user is looking at. That deserves its own look rather than being folded into a rename.

For the night count, endTime and precheckTime are only read once each. I could rename them to something like checkOutMillis, but inlining order.getPreCheckOut() and order.getPreCheckIn() straight into the subtraction reads just as clearly. It also mirrors the no-pay order screen, which gets the same inlining. Operand order must stay check-out minus check-in, or the count turns negative. The surrounding null check on both getters is unchanged. Long.valueOf still parses the strings the same way, so any input that parsed before gives the same count.

Nothing else in this file depends on these names; they are all locals or a parameter. The wider cleanup also swaps the "android.intent.action.DIAL" literal for Intent.ACTION_DIAL on other screens. This file already uses the constant, so there is nothing to do here.

A test should pin down that behaviour is identical. A 259200000 ms gap must still render as 3 nights in the "至…共…晚" text, and a gap that is not a whole number of days must still truncate. showActionId with 100 should toast "操作成功!" and finish. With -100 it should toast "操作失败!", and with -101 it should show the noon check-out message. Any other code should do nothing. The call and check-out buttons should still open their dialogs with the same titles, messages and button labels. Confirming check-out should still call loadOrderStatus on the presenter.